The pay fragments carry numbered names like SendMoneyFragment4 and SendMoneyFragment3 that say nothing about what each screen does. The one handling a UPI link opened by another app should get a descriptive name. That way readers can tell the screens apart and find the right one without opening each file.

StatusResponseListener is a small Volley listener. It holds an owner fragment and a requestTag. On a response it calls the fragment's static handleViewRegAccountsResult, passing the tag through unchanged and only logging any exception. Its owner type is SendMoneyFragment4. That class is the pay screen for a UPI link another app opens us with, so I'm renaming it DeepLinkPayFragment. Its doc comment also wrongly calls the source a scanned QR, so I'm rewriting it to describe the link.

A rename is better than leaving the numbered class with a comment, because every helper listener (BackClickListener, CancelClickListener, ConfirmClickListener, CommErrorListener, LoginErrorListener, SubmitPaymentClickListener) refers to the class by name and would keep repeating the opaque number. SendMoneyFragment3 gets the same treatment as QuickPayFragment, with PaymentResponseListener following it. Here I only change the owner's type, the static call site and the constructor parameter type. Behaviour stays identical. A compile of the package plus a check for leftover SendMoneyFragment4 references, including any navigation or manifest code, is the real test.